The offset and position methods in AnchorOffsetProvider take a parameter named `$this$calculateOffset` or `$this$calculatePosition`. Neither name says what the argument is, and the two disagree with each other. The parameter should be named for what it holds, the layout coordinates, so the offset and position logic reads plainly. Behaviour must stay the same.

In AnchorOffsetProvider, x0 reads anchorValue from the anchor. If no placement has been stored yet, it logs through e0.b_2.d and throws j_2. Otherwise it returns the result of calling o on the incoming v_2 with anchorValue and this.offset. O wraps that offset with 0L through l5.a_2.d. The incoming v_2 is clearly the coordinates being laid out, but it carries a receiver-style name, and the name differs between the two methods. That makes the flow hard to follow.

I'll rename the parameter to `coordinates` in both x0 and O, and update every use inside them. The sibling PositionProvider implements the same t0.e_2 methods, and giving it the same parameter name keeps both implementations consistent. This is a pure rename: the types, the null check, the thrown exception and the returned values stay exactly as they are. Existing tests should pass unchanged. If one is added, it should pin that x0 still throws before the first placement, and that after placement O returns x0's offset paired with 0L.